When the file is generated from a bookkeeping reader, a spurious line can appear at the end. This happens when the last record's type has child types. The stream should also signal end of data the normal way, so consumers don't loop or misread the stream.

The fill loop in InputStreamGeradorArquivo pulls the next record from leitorEscrituracao with getProximoRegistro(). It converts each one with converterRegistroEmLinhaDeArquivo and appends "\r". The reader does not only return real records. When the last record's type has child types, it returns one more object, an end marker. The current code converts that marker like any record, so a line that isn't really part of the file gets written. I'll check registro.isRegistro(). When it's false I set terminou and return, so the marker is never written and generation stops there.

The second issue is read(byte[], ...). Once everything is consumed it returns qtdBytesLidos, which can be 0. That breaks the InputStream contract, since callers wait for -1 and may spin forever. I'll return -1 only when no bytes were read and terminou is set. A partial final read still returns its count. Tests should cover a file ending in a record with child types and confirm there is no trailing extra line. They should also confirm that reading to the end returns -1.